When the modules list screen adds its content layout, it opens the launcher icon resource as a stream to set the left button image, but that stream is never closed. This leaks a resource handle each time. The stream should always be released, even if decoding fails.

In ModulesListActivity, the override of addContentLayout calls super.addContentLayout(res), then opens R.drawable.ic_launcher with getResources().openRawResource. It passes the InputStream to BitmapFactory.decodeStream and sets the result on the left_button ImageView. Nothing ever closes that stream, so every call leaves it open. If findViewById returns null, or decoding throws, the stream is also left open.

I'll wrap the decode-and-set in a try and close the stream in a finally, so it is released on both the normal path and the exception path. InputStream.close declares IOException, so I need to import java.io.IOException. I'll catch and ignore it there, because a failed close leaves nothing useful to do and must not hide an earlier exception or break layout setup. The project's language level probably needs checking before choosing try-with-resources, so an explicit finally is the conservative option. The visible behaviour stays the same: the button still shows the decoded icon. A test could confirm the stream gets closed, including when setImageBitmap or findViewById fails.